The scale-linear interpreter decides which input types it accepts by checking raw integer codes (7, 11, 4, 5), so a reader cannot tell they mean Int32, UInt32, Float32 and Float64 without a comment. The check should name the data types it means, so it reads correctly and cannot silently drift from the type definitions.

In InternalToPhysScaleLinear, the switch on dataType accepts only the cases 7, 11, 4 and 5. It then fetches the compu method from the dop and looks for a suitable scale. Any other type is rejected before that search. Only a comment ties those numbers to Int32, UInt32, Float32 and Float64. The same bare literals appear across the interpreter package, for example in PhysToInternalScaleLinear, Linear, PhysToInternalLinear and CompuCode. So I'm replacing them everywhere with named constants from asam.d.MCDDataType, and for 33 in CompuCode from In2sMCDDataType.

In this file that means importing MCDDataType and using eA_INT32, eA_UINT32, eA_FLOAT32 and eA_FLOAT64 as the case labels. Switch labels must be compile-time constants, so I need to confirm these fields are static final ints. Their values must also equal 7, 11, 4 and 5, or the accepted set changes. Behaviour should stay identical. A test should pin down that those four types still reach the compu-scale lookup and that any other type is still rejected.